In a contact's personal info screen, tapping the office or home number and choosing the add-to-contacts option always saves the mobile number instead. Whichever number opened the sheet should be the one saved, so the new contact entry gets the number the user actually chose.

Today the action sheet handler already holds the tapped number as `phone`. It passes `phone` to `showCopyMenu` for the copy option, but case 2 calls `addToContacts()` with no argument. That method builds an ACTION_INSERT intent and fills `ContactsContract.Intents.Insert.PHONE` from `contact.getMobile()`. So the mobile number wins whatever row was tapped, and the existing comment even admits this. The fix is to give `addToContacts` a `phone` parameter, pass the tapped number from case 2, and put it into the PHONE extra. The display name still comes from `contact.getDisplayname()`. This matches how the copy path already works. Keeping a no-argument overload that defaults to mobile would leave the misleading path in place, so I won't.

Because `addToContacts` is public, I still need to check for other callers that must now pass a number. If some row can open the sheet with an empty value, the intent just carries an empty phone, same as an empty mobile does today. A test should open the sheet from the office and home rows and assert that the started intent's PHONE extra equals that row's number, not the mobile.